MyApplication still fetches the device id through DeviceInfoUtil. The rest of the app, for example the request-signing code in the coin task screens, now reads it from DisplayUtils. The application startup should take the id from that same place, so the id in requests and signatures matches everywhere and the old helper import can go.

In onCreate, MyApplication builds the user agent from a throwaway WebView. It then sets the static deviceId by calling DeviceInfoUtil.getDeviceId(). Other screens are moving to DisplayUtils.getDeviceId(). CoinTaskFragment does this when it builds its sign params. GoldCoinTaskWebView_v2 signs with MyApplication.deviceId directly, so the value set here has to come from the same source that CoinTaskFragment uses. Otherwise the two code paths could sign with different ids. I could keep DeviceInfoUtil as a thin wrapper, but the other callers are dropping their imports of it. Pointing this call at DisplayUtils and removing the unused import keeps one source for the id.

I should check that DisplayUtils.getDeviceId() is safe to call this early in onCreate. It probably needs a context or other state that may not be set up yet. A test should assert that MyApplication.deviceId equals DisplayUtils.getDeviceId() after startup.